In tests, `Screens.dialogWith` only finds a dialog when some view's text matches the given string exactly. Tests that know only part of a label cannot locate the dialog, for example a date without the weekday prefix. The helper should accept a dialog when any of its texts contains the given string, so such tests stay simple.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and `withText(decorView, text)` is non-empty. That is probably an exact match on a view's text, so a caller has to reproduce the whole label. The walk-in test builds the full "EEE | dd MMM yyyy" string to match the dialog's date line. That only works if the label is exactly that format. I want substring matching instead. The `texts` helper already collects every text under a view; the catch block uses it to report what was on screen. I can gather those texts into a list and accept the dialog if any entry contains the wanted string. I'll keep the null and `isShowing` checks. I don't want to change `withText` itself, because other callers, including the same test's "Clinic schedule" assertion, probably still rely on exact matching.

A looser match can accept the wrong dialog if a short string happens to appear in another text. Callers should pass something distinctive. The doc comment needs to say "one of its texts holds this text". I'll also update the test to pass "dd MMM yyyy" only, and switch to `assertEquals(1, …)` so a failure reports the actual count.